Our view-binding classes, such as PriceInputActivity_ViewBinding, look up their views through helpers with unclear one-letter names like Utils.a and Utils.b. Some sibling bindings already call Utils.findRequiredView, but they mix it with the one-letter helpers. This makes the bindings hard to read and review. It also hides the difference between fetching a required view and fetching it as a specific type.

Every binding class should use the descriptive helper names consistently. The change must leave the bound fields, the error messages for missing views, and the click forwarding exactly as they are.

In the PriceInputActivity binding constructor, plain fields such as mHeadView, mIvAvatar, mTvInfo, mTvPrice, mEtPrice, mRecyclerView, mTvStart, mTvEnd and mSlideView are filled through Utils.b. Each call takes the root view, an R.id, a description string like "field 'mHeadView'" and the expected class. The clickable views iv_phone and tv_rule are fetched through Utils.a with a description that names both the field and the 'onClick' method. Those views then get a listener that forwards to target.onClick. The calls work, but a reader cannot tell that b means "find required view as type" and a means "find required view". Other bindings already mix findRequiredView with the one-letter form, which makes the inconsistency worse.

The fix is a rename at the call sites. Utils.b becomes Utils.findRequiredViewAsType, Utils.a becomes Utils.findRequiredView, and wherever Utils.c appears it becomes Utils.castView. Every argument stays exactly as it is: the root, the id, the description text and the class. That way the behaviour and the error text for a missing or mistyped view do not move. I could keep the short names and add comments, or add aliases. But that leaves two spellings for the same operation, and that is the problem I am trying to remove.

Before relying on this, I need to confirm that Utils really exposes findRequiredViewAsType and castView with the same parameter order as b and c. If it does not, every binding stops compiling. The assignment to target.mIvPhone, and likewise target.mTvRule, continues onto a following line after "Utils". That cast call needs a look so it also ends up on the descriptive name. The same rewrite applies to PriceCheckActivity, ChangeAddrActivity, OrderOngoingFragment, OrderCancelActivity and AndaOrderDetailFragment bindings. A project-wide search for remaining Utils.a, Utils.b and Utils.c calls should come back empty afterward.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that removing a required id still fails with a message containing the original description, such as "field 'mIvPhone' and method 'onClick'". Finally, it should check that clicking iv_phone and tv_rule still reaches target.onClick with the clicked view.